When someone cancels their subscription and the server replies with success but leaves out the scheduled end date, the app reports that the cancellation failed, even though it went through. A successful reply should count as success, with an undated confirmation when no date arrives. The billing result types for plan changes, cancellation, reverting a cancellation and cancelling a pending change also need to be shared cleanly with the new plans screen and its view model. The scheduled-downgrade result should name the plan it moves to in a way that reads clearly at call sites.

Today `BillingRepository` carries its own outcome hierarchies (`ChangePlanOutcome`, `CancelSubscriptionOutcome`, `RevertCancelOutcome`, `CancelPendingOutcome`) and the wire DTOs (`CancelSubscriptionResponse`, `ChangePlanResponse`, `ServerErrorResponse`) above the class in the same file. `CancelSubscriptionResponse.scheduledAt` is a non-null `String` with no default. So a 2xx reply without that field throws during `body<CancelSubscriptionResponse>()`, the catch turns it into `CancelSubscriptionOutcome.Failure`, and the user sees an error for a cancellation that actually succeeded. The inline comment says this outright.

I want that case to decode as `Scheduled` with a null date, so the UI can fall back to an undated success message. The plans screen already uses both a plain and a dated cancel-success string, which fits. This means `scheduledAt` becomes nullable with a null default, and `Scheduled.effectiveAtIso` becomes nullable too. Every consumer that formats the date then has to handle null, and the view model probably chooses the string based on it. A 2xx reply that fails to decode for other reasons, such as malformed JSON, should still end up as `Failure`, and non-2xx handling stays as it is.

The plans view model and screen need the outcome types, and the repository file is not a sensible home for them. I'm moving the sealed interfaces and the DTOs out of this file so the repository only contains requests and their mapping. Another file already has a private `ServerErrorResponse`. I'm making that one internal so it can be shared, which lets me delete the duplicate here instead of keeping two copies with the same name. Both probably sit in the same package, but I need to check that the import resolves. While moving things I'm also renaming `DowngradeScheduled.toPlan` to `targetPlan`. That name reads better at call sites, and every construction and destructuring of it, including the plans UI and existing tests, has to be updated. The `changePlan` mapping itself stays the same. An immediate reply still counts as an applied upgrade. A reply with `scheduledFor` becomes `DowngradeScheduled`, falling back to the requested plan when `pendingPlan` is missing. A 2xx reply with neither is still a `Failure`.

Tests should pin down four things. A 2xx cancel body containing only `ok` yields `Scheduled(null)`. A body with `scheduledAt` passes the value through unchanged. A change-plan reply with `scheduledFor` but no `pendingPlan` reports the requested plan as `targetPlan`. A non-immediate reply with no `scheduledFor` is still a `Failure`. At the view model level, an undated cancel success should produce the undated snackbar message and not an error.